Visibility checks across the view code compare getVisibility() against the bare literal 0. A reader has to remember that 0 means VISIBLE, and several places need explanatory comments to say so. Every such comparison should use the named View constant so the intent reads directly, with no change in behaviour.

In PoiDetailBeeBlock, the readiness method behind the PatchProxy guard returns true only when beeLayout is non-null and beeLayout.getVisibility() == 0. That is correct, because View.VISIBLE is 0. The literal hides the meaning, though, and the same pattern repeats in many blocks and layouts. Some of them carry comments such as "0 is View.VISIBLE" just to explain it. I want to replace each literal with View.VISIBLE. The compiler inlines the constant, so the generated comparison is the same. I considered a shared helper like isShown-style utilities, but View.isShown() also checks ancestors, so it would change semantics. I'll keep the plain comparison.

The null check on beeLayout stays first, so short-circuiting is unchanged. The PatchProxy dispatch path is untouched. I need to confirm that View is imported in each file, and probably sweep the remaining files for the same pattern. A test should pin that readiness is false when beeLayout is null, GONE or INVISIBLE, and true when it is VISIBLE.